The test comments in the account tests begin with labels like "Job 10:", "Job 11:" and "Job 3:". These numbers refer to some outside work list and mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks. The test code and assertions should stay as they are, so the suites read cleanly on their own.

In PersonalCenterTest, the comments above editUserName, editRefusals, newAvatarFromCamera and unbindThirdParty open with "Job 10:" or "Job 11:", followed by a sentence describing the behaviour. BindingAccountTest does the same with "Job 3:", both in its class Javadoc and on each test comment. A reader has no way to resolve those numbers, and they go stale as soon as the grouping they came from changes. The descriptive sentence after the label already carries the meaning, so I drop the prefix and capitalise the first remaining word. That way each comment starts as a normal sentence ("A new user name is saved…", "The profile shows the QQ login bound…").

I considered replacing the numbers with something more meaningful, like section names. But the class names already group the tests, so a bare description is enough. Continuation lines stay as they are, for example "the launcher shows the login form." Other test files probably use the same prefix and need the same sweep; I'll search the test tree for "Job " to find them. Only comments change, so no new test is needed. The existing tests should behave exactly as before.